The device setup decides between the real authentication manager and a stub using a bond-store check whose name and comment say "a bond is already stored". What it actually asks is whether the link must run its own authentication because the OS has not bonded the device, which always applies on VIVO phones. The misleading wording invites wrong edits and should go.

In the device setup, the choice between AuthManager and StubAuthHandler hinges on bondKeyStore.hasBond(connectionId), and the comment says AuthManager is used only when a bond is already stored. The BondKeyStore implementation of that method reads the remote device from the Bluetooth adapter and an upper-cased Build.MANUFACTURER, so it probably asks whether the OS bonded the device, with VIVO handsets always treated as needing link-level authentication. The name and comment invite someone to "fix" the condition in the wrong direction.

I will rename the method on BondKeyStore2 to needsGdiAuthentication and update BondKeyStore and this call site, rewriting the comment to say AuthManager runs where the OS has not bonded the device, always on VIVO. The body of the implementation stays unchanged. Any other implementers of BondKeyStore2, such as test fakes, and any other callers of hasBond still need a look, since the compiler will flag them. A test should pin that a true result picks AuthManager and false picks StubAuthHandler, and it should cover the VIVO case too.